The per-agent command lookup helper is named `CommandExtension`, but it is really a lookup table of each agent's active commands keyed by type. It is not an agent extension like `TransporterExtension` or `MaterialItemExtension`, so the name misleads readers. We want a name that says what it does, used the same way at every call site, with no change in behaviour.

In the conveyor merge controller, the loop that walks merge commands gets the agent's `CommandConveyorSendTo` through `CommandExtension.get(currentItem.getAgent()).getCommand(ICommand.CommandType.CONVEYOR_SEND_TO)`. It then reads the index and the command list. What comes back from `get` is used as a command set: a `getCommand(type)` call, and in other files also `add` and `remove`. `ConveyorPathEventManager` even stores the result as an `ItemCommandsSet`. So the class acts as a registry, and the "Extension" suffix wrongly groups it with the real per-agent extensions.

I am renaming the class to `CommandRegistry` and keeping the static `get(agent)` signature. That way every call site changes only the class name, and the casts, null checks and index logic stay as they are. Keeping an old alias would let the two names drift apart, so I am not adding one. Other places need the same swap: the transporter code, the ORCA solver, the path items, the free-space send-to and the conveyor move-to. I still need to check the rest of the project, including generated block sources, for any remaining references. The existing simulation tests should pass unchanged, because nothing about behaviour is meant to change.